The start-path test follows a fresh launch from the splash screen to the guide, but it never checks what the splash screen shows first. A regression in the app name on the splash screen would go unnoticed. The test should pin down that the splash shows "GPS Kid Watch".

Today StartPathTest clears the login info, launches SplashActivity through AppHarness.launch and then waits until guide_layout becomes visible. It goes on to check that the guide's ViewPager has three pages. Nothing looks at the splash's own content, so the app name in tv_app_name could be blank, a placeholder, or the wrong brand, and the test would still pass. I want the first screen a new user sees to be covered as well.

The name belongs to what the splash displays on arrival, so I read it right after launch, before waiting for the guide, while the splash content is certainly there. I compare the text of the TextView found by R.id.tv_app_name with the exact string "GPS Kid Watch". Checking only that the text is non-empty would not catch a wrong string. This needs an import of android.widget.TextView. Whether the text comes from a string resource or the layout, the assertion pins what the user sees.